The player base class and its subclasses are hard to read and easy to get wrong. The field that holds the title, description and duration of the loaded media is named as if it held subtitle data. The title and description sit in fields named like cache or session keys. The duration is stored in a field called bitrate. Track kinds are compared against bare numbers. I want these names to say what the values actually are, with no change in how playback, caption selection or analytics behave, so the next person editing this code isn't misled.

Today the base player keeps a `TrackKey subtitleInfo` that `getMediaInfo()` returns. The subclasses fill it with the media id, title, description and duration in milliseconds. The title goes into `lastMediaKey` and the description into `lastSessionKey`, which falls back to "NA" when the JSON has no description. None of these names match their contents. `TrackKey` makes it worse: its last constructor argument and field are called `bitrate`, yet every caller passes `durationMs`. Someone reading `getMediaInfo().bitrate` would reasonably think it is a bitrate.

The track-type checks have the same problem. The caption-language save, the caption list building, the video-track count, the max-bitrate scan, the caption-visibility analytics and the `selectTrack` mapping all compare `track.type` against literal 1, 2 or 3. The only explanation is a comment saying 3 is captions. From the mapping in `selectTrack`, 2 is video, 1 is audio and 3 is text.

My plan is a straight rename. `subtitleInfo` becomes `mediaInfo`, matching the getter. `lastMediaKey` and `lastSessionKey` become `mediaTitle` and `mediaDescription`. The literals become named `MediaTrack2` constants for subtitle, video and audio. If those constants don't exist on `MediaTrack2` yet, they have to be added with the values 3, 2 and 1 exactly, or caption and video handling would silently break. I considered replacing the ints with an enum. That would touch every producer of `MediaTrack2` and any serialized form, so it is a far larger change than the naming problem calls for. Constants keep the int field and its values as they are.

The fields are package-private and written directly by `VdoHlsPlayer`, `DashPlayer` and `NonSecurePlayer`. Each subclass sets the title and description in its metadata parsing and then builds the `TrackKey`, so all three have to move together. The reset path that nulls these fields and zeroes `durationMs` needs the new names too. In `TrackKey`, renaming `bitrate` to `duration` has to carry through the constructor, `equals` and `hashCode`, along with the comment about folding the high 32 bits. The logic of those methods stays identical. `duration` is a public field, though, so anything outside these files that reads `.bitrate` on a `TrackKey` will stop compiling and probably still needs a look. `PlayerDelegate` has a matching problem. Its `muted` field and `mute` parameter actually store the play-when-ready flag, and playback states are compared as bare 1, 2 and 3. I'll rename those and use the `Player` state constants there as well, keeping the same comparisons.

Edge cases are mostly about keeping behaviour unchanged. `TURN_OFF_CAPTIONS` is still a subtitle-typed track, so the identity checks against it stay valid after the type comparison changes. The "NA" fallback, the seconds-to-milliseconds conversion and the offline/streaming index passed to `TrackKey` must not move. Equality and hashing of `TrackKey` must give the same results as before, because the fields and their order are unchanged.

A test should check three things. The new track-type constants equal 1, 2 and 3 for audio, video and subtitle. `selectTrack` still maps them to `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`. After metadata with a title, no description and a duration of "90", `getMediaInfo()` reports that title, "NA" and a `duration` of 90000, and returns null after a reset.